The response parsers compare XML pull-parser event types against bare integers (1, 2, 3, 4), with only a comment to explain them. That makes the loops hard to read and easy to get wrong. Make the parsing code say which event it means by name, and keep its behaviour exactly the same.

In LoginResponseParser the parse loop runs until xr.next() returns 1. It treats 2 and 3 as start and end tags and stores trimmed text when the event is 4. The only thing explaining those numbers is the comment above the loop. ActivationResponseParser, KeepAliveResponseParser and the browser tag code use the same magic numbers. The values match the standard XmlPullParser constants, so I import org.xmlpull.v1.XmlPullParser and use END_DOCUMENT, START_TAG, END_TAG and TEXT. Defining local constants would only duplicate what the library already names.

Because the constant values are identical, behaviour does not change. Each class still checks the event type the same way, and text handling stays as it is. The same replacement belongs in the sibling parsers and in BaseTagHandler, where the command types 8 and 2 also become Command.ITEM and Command.BACK. BrowserBase still loops on next() != 1 and probably needs the same fix. The existing parse tests for login responses should pass unchanged. A useful check is that a sample response with a uid element and trimmed text still fills the same fields.